The home screen's menu value is derived from `currentTenantMenu` through our own `LiveDataTransformations` helper as a plain map. Each menu change should instead produce a menu load, and only the load for the newest menu should reach observers; an older load must not land after a newer one. The home view model should also rely on the standard androidx lifecycle transformations, like the other screens.

Today this lazy provider picks its value by `kind`. Kind 0 and the default branch build observed single-shot streams through `StateViewModel.observeSingle$default`, passing the use-case stream, three nulls and 7. The default branch first chains `doAfterNext` with a `HomeActionConsumer` of kind 2. Kind 2 maps `currentTenantMenu` with `HomeMapFunction` via `LiveDataTransformations.map`. That is a plain per-value mapping. If the work per menu is really a load, probably each menu change starts one with nothing cancelling the previous one. What I want is `Transformations.switchMap` with a function that returns a LiveData for the given menu. switchMap drops the previous source when a new value arrives, so only the latest menu's result is emitted. A null return simply emits nothing. I move to androidx `Transformations` rather than keeping our helper so this matches the other screens being migrated. The `StateViewModel` call also becomes `observeSingle`, and I still need to confirm that signature takes the same arguments.

The mapping function has to change shape, from returning a value to returning a LiveData. I will check the home view model and anything reading kind 2's output for the new type. A test should change `currentTenantMenu` twice quickly and assert the observer only sees the second menu's result. It should also check that kinds 0 and default still forward the use-case streams unchanged.